Several SMS screens misbehave at the edges. Pressing send, select-all or clear before a student or teacher list has loaded, when the list failed to load, or with nobody ticked can crash or open the compose screen with no numbers. A gateway row with no status crashes teacher SMS. After a failed send the button stays disabled. Someone who once refused the SMS permission is never asked again. People without a phone show up in the teacher and birthday lists. The wanted behaviour: a "Please select at least one Phone" message, nothing opened, and lists that hold only people with a phone.

In SchSmsStudentActivity and SchStudentSMS, PhoneSelection stays null until StudentLoad builds it. The send and email handlers loop over PhoneSelection.length, so a tap before any list has loaded throws. When a list is loaded but nobody is ticked, the handler still builds the intent and calls startActivity, which opens the compose screen with a null "Phone" extra. The teacher list and the birthday list probably share this pattern, and when the server cannot be reached they never get an array at all. In SchTchComposeSMS, obSMSTextLocal.SMSStatus.equals("Active") throws when the gateway row's Status is null. The SIM branch calls sendSMSMessage but never enables SendSMSButton again. The permission check calls requestPermissions only when shouldShowRequestPermissionRationale is false, so a user who denied the permission once gets no prompt.

The fixes are small and local. I start PhoneSelection as an empty array so the loops simply collect nothing. I start activities only when numChecked is greater than zero, letting the existing "Please select at least one Phone" toast do the talking. I reverse the string comparison so a null status falls through to the SIM path. I enable the button again after a SIM send. I add an else branch that shows "Please allow SMS permission to send SMS" and then requests the permission again. I considered disabling the buttons until a list loads, but that would spread state through every screen. An empty array and a guard on numChecked keep each handler self-contained.

There is a second risk. Setting the array to empty while StudentLoad rebuilds the arrays off the UI thread could leave the grid's adapter reading arrays that are being replaced. So when a new load starts I clear the grid's adapter, and onPostExecute attaches a fresh one. The teacher and birthday queries should also leave out rows with no phone. Otherwise the lists show entries that cannot receive an SMS, and the ticked-phone joins get a null.

For the tests in MessagingTest, I extend the teacher SIM test with a teacher account that has no phone, and I set SMSAPI's Status to null. It then asserts the grid has exactly two rows, which pins down both the phone filter and the null-status path through the SIM. I also add a check to the compose-refusal test that the send button is enabled again after a rejected input. A new test denies SEND_SMS and makes the rationale true. It asserts the rationale toast and that SEND_SMS is the permission requested again.

For the lists that fail to load, I point schoolmate.db.url at "jdbc:none:" after signing in. That stands for an unreachable server. Then I start SchSMsTchActivity or SchSendBirthdaySMS, click select-all and clear, and assert the toast and that no activity started. The student SMS test gains a click on send before anything is loaded, which must not crash, and a click after loading with nobody ticked, which must show the toast and open nothing. The birthday test adds a student with today's birthday and no mobile, and the existing count of two keeps that student out.

Outside MessagingTest, the bulk-SMS screen gets a similar test before any list is loaded. The class-assignment tests check the success toast, the absence of a toast on a duplicate assignment, and the "Select Teacher" prompt when the teacher list could not load. The diary test checks that a section with no entries yields an empty grid. What the tests must pin down is: no crash, no compose screen opened on an empty selection, and the permission asked for again.